The login screen posts the user's name and password to the login action over plain http. The login should go over https, with the server's certificate and host name checked, the same way the auto-login on the home screen is moving to. Also, when the backend answers with something that is not the expected JSON (for example a gateway maintenance page), login can end up saving a null user and crash. Instead it should treat that as a failed request and carry on.

Today requestStringGet in LoginActivity builds an HttpPost to an http URL for loginAction.do. It runs it through a DefaultHttpClient with 10000 ms connect and socket timeouts and hands back the entity as a string, or "获取响应失败!" on a non-200 status. The client is never shut down after use. In the response handler, the user model is filled inside a try that catches JSONException and only prints it. SaveUserInfo(commonuser) is then called no matter what. When the body is not parseable as a user, commonuser is probably still null at that point, and SaveUserInfo would fail on it.

I am switching the URL to https. I am also registering an "https" Scheme on port 443 in the client's scheme registry, using SSLSocketFactory.getSocketFactory(), so that certificate and host name checks come from the default factory rather than anything looser. I will mark that intent with a short comment. HomeActivity's auto-login gets the identical treatment, so both login paths stay consistent. Once the response has been read, I shut down the connection manager so each request does not leave a client's connections hanging. Guarding SaveUserInfo with a null check is the smallest fix for the bad-body case. The parse failure is already caught, so the screen simply doesn't store a user.

The tests exercise a maintenance page (HTML) served in place of JSON. Account screens should surface the generic error toast, close the progress dialog and not navigate or finish. I should probably confirm that the login screen behaves the same under that stub: no crash, nothing written to the saved user prefs. I also want to check that a normal login over the https URL still stores the user as before.